In search results, items that have no ApplicationInfo, which are probably package files found on storage, show a blank icon whenever the file is not an installed app. The icon should come from the package file itself, so uninstalled or copied package files still display their real icon.

Right now, in the branch where an item has no ApplicationInfo, the code treats info.getLabel() as a package name and asks PackageManager.getPackageInfo for it. It then points sourceDir and publicSourceDir at info.getPath() and resolves the icon from that. This only works when the label happens to match an installed package name. For a plain file on disk that usually fails, the catch swallows the error, and the image stays empty. The lookup is going against the wrong source, because the file path is the only reliable handle here.

I'll switch to getPackageArchiveInfo(info.getPath(), GET_PERMISSIONS), which parses the archive directly. The existing sourceDir and publicSourceDir assignments are still needed so the icon loads against that path, and I'll update the comment to match. One edge case matters: getPackageArchiveInfo returns null for unreadable or non-package files rather than throwing. packageInfo.applicationInfo would then throw a NullPointerException, and I need to confirm the existing catch covers that so the image is left empty. A test should check that an uninstalled package file gets its icon and that a corrupt file leaves the image blank without crashing.